The number system converter breaks in two places. If I type a base too large to fit in an int, such as 9999999999, the app hits an uncaught parse error instead of telling me the base is too big. If I enter a negative decimal such as -1, the binary field fills with sixty-four ones, but the chain of fields cannot read that back, so octal and hex never update. Oversized bases should get the usual "base should be less than 21" error, and negative decimals should show their two's-complement octal and hex forms.

Right now the base watcher calls Integer.parseInt on whatever text is in editBase, and nothing catches a NumberFormatException there. The existing comment even says so. Any base outside int range therefore escapes the watcher. The fix is simple. I catch the exception and treat the value as too large by setting radix to 21. It then falls into the existing radix > 20 branch, which sets the "base should be less than 21" error and resets radix to -1. This reuses the one error path I already have, so I don't need a second message or duplicated state handling.

The negative-number problem comes from the conversion cycle. Decimal writes Long.toBinaryString(number). Binary parses that with Long.parseLong(..., 2), then octal does the same in base 8, and hex in base 16. For a negative long, toBinaryString gives the unsigned 64-bit form, and a signed parseLong overflows on that. The binary watcher presumably lands in its catch, so octal and hex are never filled in. I'll switch all three radix parsers to Long.parseUnsignedLong. It reads sixty-four ones back as -1, and toOctalString and toHexString then produce the matching unsigned forms. The hex watcher writes String.valueOf(number) back to decimal, which gives "-1" again. Decimal's write-only-if-changed guard should then stop the loop. I'll also update the comment above toBinaryString so it no longer claims a base-2 parse would overflow.

Tests should cover both fixes. Typing -1 into decimal should give octal 1777777777777777777777 and hex ffffffffffffffff. Typing 9999999999 into the base field should raise "base should be less than 21". One thing I still need to check is the custom-base field: it may format the negative value differently, and I haven't confirmed how it does.